Calls to show and hide the wait indicator can be made from background threads, while the deferred UI blocks read the shared per-activity flag map on the main thread with no coordination. Under concurrent use these reads can be inconsistent, so a stale or torn state may be seen. The UI-side reads of the show/hide state should be consistent with the writes made from other threads.

Both `showWaitIndicator` and `hideWaitIndicator` record the latest request per activity in `waitIndicatorMap`, then launch a UI block that re-reads the flag to decide whether to show or dismiss. `showWaitIndicator` checks twice: once when the block runs and again inside `LifecycleUtil.runOnResume`. These reads touch the map directly. The writes probably happen on whatever thread the caller is on, so a plain map read on the main thread is racy. It may not see the latest value, or may hit the map mid-mutation. I still need to check how the writes are guarded. If they already lock on the map itself, the reads should take the same monitor.

I'll wrap each of the three reads in `synchronized(waitIndicatorMap)` and return the value, comparing outside the lock. Holding the lock only for the lookup keeps fragment transactions and `runOnResume` registration out of the critical section. That avoids lengthening main-thread blocking or inviting lock-ordering trouble. Switching to a concurrent map type would be broader than needed if the writers already synchronize on it. Null, meaning no entry, still fails both `== true` and `== false`, so behaviour for unknown activities stays the same. A test should toggle show and hide rapidly from background threads and assert the final dialog state matches the last request.